The lazy grid measurer cannot work out line layouts because its span layout cache has a type that does not describe a grid's span layout. I want it to take the scope's real span layout, so lines get the correct first items, spans and slots per line.

Right now LazyMeasurer keeps its `cache` as an R3.C_2 and takes one in its constructor. LazyScope builds its `intervals` from the same type. In this build that name resolves to an unrelated paint type, not a span layout provider. The measurer probably needs a line configuration per line index (`q`) and the `slotsPerLine` count from this cache, and that type cannot give either.

I could try to bolt those members onto R3.C_2, but that would mix two unrelated meanings in one name. Instead I retype both the field and the constructor parameter to SpanLayoutProvider. That is what LazyScope's `intervals` becomes, so the scope and the measurer share one object. The provider fetches the library's span layout lazily, because the scope creates it before its intervals exist. Any other place that constructs LazyMeasurer still needs a look to confirm it passes the scope's provider. A test should check that `q(lineIndex)` returns the library's first item index and spans for that line, and that setting `slotsPerLine` reaches the library's provider.